On the artists screen, pulling to refresh or picking a genre or country filter while a page is still loading can mix an older page into the new list, so artists from the previous query show up with the new results. The list also isn't redrawn when it is emptied. When a request or its parsing fails, the full-page spinner can stay up forever and nothing tells the user. A refresh or filter change should show only the new results. A failure should end the spinner, keep whatever artists did load, and briefly say "Cannot load page". Songs and albums get the same treatment.

The pagination path fires `new ArtistsTask(this).execute(...)` and keeps no reference to the task. `loadData` and `updateView` call `artists.clear()` and then start another task the same way. Nothing stops a load-more request that is already running. When it finishes, `onPostExecute` calls `setAllArtists`, which appends its artists to the list that was just cleared. After a refresh or filter change, the user can end up with a stale page followed by the new one, or in the wrong order.

The clear itself is also a problem. `artists.clear()` runs with no `notifyDataSetChanged`. The existing comment admits the adapter is notified only when the response arrives. Until then the RecyclerView believes it still holds the old items while the backing list is empty. That is an inconsistent state, and scrolling or binding can trip over it.

The failure path is weak too. If the HTTP call or the `getJSONObject("all_artists")` lookup fails, `all_artists_JSonObj` stays null. `setAllArtists` then throws inside its own try, and the catch only logs. On a first load, `page_loading_progress_bar` is never hidden, so the spinner sits there for good. When a later key is missing, the artists parsed so far are in the list but the adapter never hears about them.

I'll keep the last started task in a field typed `AsyncTask<String, String, String>` and assign it on every execute, including pagination. Before clearing, `loadData` and `updateView` will cancel it with `cancel(true)`. A cancelled AsyncTask doesn't get `onPostExecute`, so its page never reaches the list. Its background request may still finish, but the result is dropped.

I considered a generation counter or comparing the request URL in `onPostExecute`, and decided against both. Cancelling is simpler and fits the existing weak-reference task. Since a cancelled task skips the code that hides load-more and stops the refresh, I'm counting on the new task to do that. The field only tracks the most recent task. That's enough if load-more requests never overlap, and the scroll listener's guard still needs a look to confirm it.

Right after each clear I'll call `notifyDataSetChanged` so the view matches the empty list. In the catch of `setAllArtists` I'll notify the adapter, hide `page_loading_progress_bar` and show a short "Cannot load page" toast through the fragment's `context`. This covers both the null-object case and a gap in the "0" to "n-1" keys. The parse still runs before `isFirstLoad` is cleared in `onPostExecute`. The comments about the progress bar staying up and artists going unnotified have to be rewritten to match.

`SongsFragment` and `AlbumsFragment` follow the same pattern. I'll give each its own task field, cancel and notify there, and notify plus toast in their parse catch blocks, so all three screens behave alike.

A test should start a load-more request, then refresh before it completes. It should check that only the first page of the new request ends up in the list. The same check applies to a filter change through `updateView`. It should also confirm the adapter is notified right after the clear. For failures, a null or malformed `all_artists` response should leave the page progress bar hidden and raise the toast. A response with a missing key should still display the artists parsed before the gap.